The LoadItem thread, which downloads product pictures and reports progress, has accumulated small readability problems. The progress helper's name is misspelled, its total parameter has a meaningless one-letter name, and the Russian locale field is called "local". The rounding helper stores its result in a throwaway variable, and the image download keeps a URL object it uses once. None of this changes behaviour, but it makes the code harder to read and search. This tidy-up belongs to the same cleanup going through the other sync and JSON classes. What is wanted is clearer names and leaner code, with download, progress display and rounding behaving exactly as they do now.

LoadItem walks the local and site photo lists side by side. It calls addPicture for pictures it needs and, after each step, calls setProgerss(counter, siteListPhoto.size()). That method posts a Runnable through Platform.runLater, which sets execSQL to "counter/s", sets the progress bar to counter divided by s, and updates the size label using round. The misspelled name and the parameter "s" say nothing about intent. The field "local" reads like an adjective, although it holds a Locale that feeds DateFormat.getTimeInstance.

I'm treating this as a rename and simplification only. I rename the method to setProgress and its parameter to total, and update all three call sites in the merge loop and the NoSuchElementException fallback. Because the method is private, the call sites in this class are probably the only ones, and the compiler will catch any I miss. Renaming the locale field is also local to this class unless something reads it by name, so I still need to check for outside references. The sibling Sinchronize class makes the same locale rename, which keeps the two consistent.

In the progress calculation I keep the cast on counter and drop the explicit cast on total. A double divided by an int still does floating-point division, so the bar value stays the same. Casting neither operand would have reintroduced integer division, so the remaining cast must stay. If total is zero, the result is unchanged by this cleanup: NaN when counter is 0, infinity otherwise, exactly as before. In round, returning the cast expression directly gives the same float. In downloadImg, building the URL inside the try-with-resources header means a malformed URL throws at the same point as before, still inside the outer try.

No new behaviour means no new tests. The useful check is that progress text, the bar fraction and the rounded size output stay identical for a few counter and total pairs, including counter equal to total.